Adapters build their view holders through a separate factory object on each holder, and the name varies: sometimes FACTORY, sometimes factory. This is verbose and inconsistent with holders such as CloudContactViewHolder and TextViewHolder that already offer a direct create. Every adapter should create its holders the same direct way.

In SortedContactAdapter, onCreateViewHolder reaches ContactViewHolder3, RegisterViewHolder and ContactOptionalViewHolder through a FACTORY member before calling create. Other adapters in the project mix FACTORY, factory and direct create calls, so the indirection adds naming noise and nothing else. I'm moving the create functions up to the holders' companion level, so callers write ContactViewHolder3.create(activity, parent) and so on. I'm keeping the existing arguments, including showCheckbox for RegisterViewHolder, and leaving the viewType dispatch and the IllegalStateException fallback alone.

I could keep the factory objects and just rename them consistently, but that keeps the extra hop for no benefit. Each holder that changes affects every adapter that uses it: ContactListAdapter, ContactAdapter, SelectableContactAdapter, AreaCodeAdapter and the others all need matching updates, or the build breaks. A compile check is the main test. A quick check that each viewType still inflates the right holder type would also help.